When a user runs a new wallpaper search, or refreshes one, while an earlier search request is still in flight, the earlier response can still come back and be applied. Stale results then get mixed into or replace the new ones, and the loading and paging state can be thrown off. A refresh should drop any pending search so that only the current query's results appear.

Right now `refresh()` calls `reset()`, then `loadWithToken()`, then sets `loading = true`. The search itself subscribes to `httpClient.searchWallpaper(token, keyword, 15, pageIndex)` and adds the subscription straight to the fragment's shared disposable collection through `addDisposable`. Nothing keeps a handle to that particular subscription, so a refresh cannot cancel the earlier request. That request's `onNext` still runs on the main thread. It adds items, advances `pageIndex`, and clears `loading`, all against state that `reset()` has just cleared for the new query.

I'll keep a reference to the current search subscription in a `searchDisposable` field and dispose it at the top of `refresh()`, before `reset()`. I won't clear the whole composite. That would also tear down any unrelated subscriptions the fragment has added, and those should probably outlive a refresh. The ringtone search fragment takes the blunter route and calls `mCompositeDisposable.clear()` in `reload()`. Here I only want to target the search. The subscription still goes into `addDisposable` so fragment teardown disposes it as before. The null check covers the first refresh, when no search has started yet.

Refresh disposes only the most recent search, which is what matters for stale results. A test should start a search, call `refresh()` before the first response arrives, and check that the old response never reaches the list or changes `pageIndex`.